The feedback screen in the settings module no longer lines up with the rest of the module. The settings view model and base activity have been reworked, and the sibling screens already use the new view-model accessor and property names. This screen still uses the old ones and will not build. Its photo list code is also hard to read: the click-listener interface and the adapter calls have short names whose meaning is unclear. I want the screen to build against the current API and to read plainly, with photo add, delete and footer handling working exactly as they do today.

Right now the screen gets its view model through createViewModel and reads the selected photos from photoList. Its item-child listener interface is an unclear b_2 from package i2, and the adapter calls are i, q0, n0 and f0. The callback override is named u. From the call sites, these probably register the delete button as a child-click target, attach the listener, swap in a new data list, and remove the item at a position. SettingActivity and AddressManagerActivity now get their view models through getViewModel, and SettingViewModel exposes state as properties. So the old accessor and the old field name no longer match, and the screen stops compiling.

I'll switch the view model to getViewModel, the way the other activities in the module do, and read the list through pictures. I'm not keeping the unclear interface, and I'm not wrapping it in a local alias. Instead the class implements the adapter library's OnItemChildClickListener directly. The adapter calls become addChildClickViewIds, setOnItemChildClickListener, setNewInstance and removeAt, and the callback becomes onItemChildClick. This matches AddressManagerActivity, which now calls setEmptyView instead of a short name. It also means anyone reading this screen sees the real BaseQuickAdapter API.

The behaviour has to stay the same. The delete branch still matches R.id.img_delete, removes the item at the tapped position, and calls updateFooter so the add footer can come back. The media picker still opens with a limit of 3, with the current list passed as selectList. Its result replaces the adapter data and refreshes the footer. I'm leaving the footView initialisation alone. It is still assigned only when pictures is empty, and onClick and updateFooter read it. That needs its own look, because it could fail if the view model already holds photos. The other setting screens already use the matching names, such as sendCode, isCancelled and the fragment-side obtainViewModel. I should also check that pictures really is the list type that SelectMediaActivity.Launcher and setList expect.

A test should pin down three things. After a picker result, the adapter holds exactly the returned MediaBean list. Tapping img_delete removes the item at that position and runs updateFooter. The listener is registered only for the img_delete child id. A build of the settings module is the first check that every renamed member resolves.